The photo-import screen depends on a helper that is being retired. It builds new local photos through a general file-utility helper and takes its grid photo interface from the shared grid library. Building a local photo from an original and its large copy belongs with the Photo model. The import flow should use that model-level entry point and the app's migration package, so it stays consistent with the other capture and tagging screens.

Right now ImportPhotos copies the picked file to a temp path with FileUtil.copyfile, then calls FileUtil.processPhoto(originalPath, tempPath) to get a Photo. It then attaches the user from getUser_2. FileUtil comes from the beta util package, and GLPhoto comes from the glgridview library. The app's Photo model is being given its own static processPhoto. That method stores the original path and the large path, writes a thumbnail capped at MAX_THM_SIZE into a fresh cache file, and leaves the id empty until upload. Main, TakePhoto and TagPhoto are switching to it.

I'll call Photo.processPhoto here too rather than keep a wrapper in FileUtil. Keeping the logic in one place stops the import path from drifting away from the camera path. I'll also point the GLPhoto and FileUtil imports at the migration package, since FileUtil still handles copyfile here. A test should check three things. An imported photo gets its original path and its large path set. Its thumbnail file exists. Its id stays empty before sync.